When device info is synced, the rows saved to t_virtualDeviceCommandParams come out wrong. The INSERT lists nine columns, but the code passes only eight values, and the param code is never passed. Every synced device should store each command parameter with its param code and with every other value in its own column.

At the moment, each AllCommandParamsEntity is written with sn, fvirtualDeviceId, fcommandcode, then min, max, default, description and state. That is eight values against nine column names and nine placeholders, and getFparamcode() is never called. The bind count does not match the placeholders, so the insert probably fails. Even if it ran, every value after fcommandcode would land one column to the left. Adding getFparamcode() right after getFcommandcode() puts each value back in the order the column list gives.

The same insert is copied into many screens: Fragment_AirDevice, Fragment_MyDevice, Activity_SearchMyDevice, Activity_MydeviceDetail, Activity_ControllerDeviceManager and Activity_AirdeviceDetail. That last one fills a fixed array, so its size has to grow from 8 to 9 and the later indexes move up by one. All of these need the same fix, and any other copy in the project is still worth a search. Pulling the insert into one shared helper would avoid this drift later, but here I only fix the argument lists. A test should sync a device and check that fparamcode, fminValue and fstate each read back the value from the entity.